The shared-preference keys for alert settings, such as the low and high thresholds, ring, LED, alert, comparator, interrupt and consecutive fault index, are typed as bare strings in every place that reads, writes or listens for them. This happens in the Bluetooth LE service and in several settings and schematic fragments. A typo in any one place silently breaks the link between a settings screen and the service that drives the sensors. I want each key defined once and used by name everywhere. Preferences users have already saved must keep working exactly as they do now.

Right now BluetoothLeService reads its alert configuration from the default SharedPreferences using literal strings: "ring", "lowThreshold", "highThreshold", "comparator", "alert", "consecutiveFaultIndex", "led" and "interrupt". It uses these strings in the alarm handling paths, in the threshold and alert-mode setup, and in the per-sensor configuration. Its prefsListener switches on the same literals to push changes to every linked sensor. SettingsFragment, AdvancedSettingsFragment and SchematicFragment repeat these strings on their side. SchematicFragment also uses "celsius", "sensor1Name" and "sensor1BLName". Nothing ties the writer of a key to its readers except matching spelling.

That is the whole problem. If "lowThreshold" is misspelled in one fragment, the service's switch never sees the change, and getFloat quietly falls back to the resource default. Nothing fails to compile, and at runtime it only shows up as a sensor that ignores a setting. The fix is to give each key a single named definition in a shared constants class. I'll use com.telbevex.as62x0.C, which each file imports, with names like KEY_SHARED_LTHRESH, KEY_SHARED_RING and KEY_SHARED_COMPARATOR, and KEY_SENSOR_1_NAME for the sensor name keys.

The switch in prefsListener limits how these can be defined. Java case labels must be compile-time constants. So the keys have to be public static final String fields initialized directly with string literals. An enum or a string resource read through getString would not work as a case label, and resources would also need a Context everywhere. A plain constants class also lets the fragments keep calling equals on the key as they do today, with no restructuring.

Compatibility depends entirely on the values. Each constant must hold exactly the string it replaces, character for character. Existing installs already have "lowThreshold", "comparator" and the rest stored, and any renaming would orphan those values and reset users to defaults. For the same reason I'm not touching any fallback values or control flow in this pass. That includes the resource-backed defaults, the literal true and false defaults in the comparator and interrupt branches, and the index lookup into alert_default_consecutive_fault_values. The change should be purely mechanical so that behaviour is identical before and after.

Every other file that touches these keys has to switch over in the same step. Otherwise the new names give little protection. SettingsFragment needs it for its threshold pickers, AdvancedSettingsFragment for its comparator, ring and fault-index listener, and SchematicFragment for alert, thresholds, celsius and the sensor names. Other screens probably use the same keys too, so I should search the project for each remaining literal, including sensor 2 name variants and anything in preference XML. XML entries can't reference a Java constant, so they must still match the literal values.

A test should pin the constants to their current literal values, so that a later edit to C can't silently break stored preferences. It should also check the listener wiring. Writing each key through SharedPreferences should reach the matching case in the service's prefsListener, for example a threshold write triggering setAlarmThreshold for every entry in deviceSensorMap. It is also worth checking that values saved under the old literal keys read back unchanged through the constants, including the thresholds as floats and the consecutive fault index as an int.